The real-name verification test in AccountTest checks that the ID photos upload and that the account state updates, but it never checks that the upload reports progress. That check sits in a separate test in PictureTest, which repeats the same gallery-pick-and-upload flow. The goal is one place that covers the whole verification upload, progress included, so the suite has less duplicated setup.

At present the AccountTest scenario logs in, opens real-name verification from MainPageActivity, runs the uploads with runUploads(), waits for the auth activity to finish, and checks that getPersonIdBack() points at an uploaded image. After that it confirms that a second click gives the "实名认证中" toast. PictureTest's galleryPictureIsUploadedAndTheReceiverGetsProgressAndAnswer covers much of the same ground. It registers a user through a URL, picks a gallery image, builds UploadService by hand, and then scans the broadcasts for status 1 with progress 100. The upload and the account checks are already covered here, so the one part worth keeping from it is the progress check.

I'll move that loop into this test right after the getPersonIdBack() assertion. It goes through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() looking for an intent where "status" is 1 and "progress" is 100, and fails with a message saying progress never reached the receiver. It uses the same extras as the old check, and both default to 0 when missing, so any intent that lacks them doesn't count. I'll also rename the test to say it covers progress. Then I'll delete the PictureTest method along with its imports that nothing else uses: UploadService, SettingManager and URL.